The live-class player module can't get its dependency graph or report analytics from the host app, because the Application doesn't provide them. Make the app supply the player's component and route the player's analytics events into the app's existing analytics under a "live_class" category.

Right now MainApp is a plain Application subclass. It wraps the "account_sett" preferences and exposes getAppComponent(), but it implements nothing the live-class player can look for. The player module is being made injectable: ChatRepository, for example, is getting an @Inject constructor. So the player needs a component from its host, and it needs somewhere to send its MoEngage-style events. The simplest host is the Application. I'll implement IVSPlayerComponentProvider and IVSMoEngageEventSender directly on MainApp rather than add a separate bridge object. getComponent() just returns getAppComponent(), so the player shares the app's graph. That probably means AppComponent has to satisfy whatever type the provider interface declares, and I still need to check that.

The sender interface has three entry points: sendEvent, sendIVSEvent and send. All three should go through one path, so I'll have the other two delegate to sendEvent. sendEvent calls AnalyticsHelper.logEvent with "live_class" and String.valueOf(properties), which turns a null properties value into "null" instead of throwing. A test should check that each of the three methods logs exactly once under that category, and that getComponent returns the app component.